The mobile credential screen can't be exercised under the Robolectric host. The simulated phone has Bluetooth off and no NFC hardware or card emulation, so the screen that shows the generated credential never gets to display it. We want the host, both in tests and when launched interactively, to behave like a phone whose user has switched on Bluetooth and NFC. That way the generated credential ("Account Executive - SW") actually appears and can be checked.

StandInSession already holds the shared helpers that the host and tests use: logging in, waiting with await, finding views, tapping. It has nothing that touches the device radios, though. Robolectric's defaults leave BluetoothAdapter disabled and report no NFC hardware. So MobileCredentialsActivity probably stops at a "turn on Bluetooth/NFC" state instead of rendering the credential. I'll add one static helper next to the others that enables the default BluetoothAdapter's shadow and declares FEATURE_NFC_HOST_CARD_EMULATION on the package manager's shadow. It then marks NFC hardware as present through ShadowNfcAdapter and enables the adapter returned by NfcAdapter.getDefaultAdapter(context).

Order matters here. The hardware-exists flag must be set before asking for the default NfcAdapter, otherwise that call probably yields null and the shadowOf call fails. Putting all of this in one helper, rather than scattering shadow calls through each test, keeps the "user turned on radios" setup in a single place. That lets AppHost call it too, right after PlayServices.install and before the launch intent starts, so interactive sessions match the tests. The helper takes a Context because both the package manager and NfcAdapter need one. The new MobileCredentialsTest should turn on the radios, log in, generate the credential from DebugFeatureSettingsActivity, and then assert that "Account Executive - SW" shows on the credential screen.